Rotating the device while the My Crawls screen is open goes wrong. The retained map that comes back is not set up for the new view, and removing the map fragment as the view is torn down can crash because the state is already saved. The screen should survive rotation with a working map.

On a fresh start MyCrawlsFragment marks the MapFragment retained. On a restore it takes the map from the existing fragment with getMap and then calls setUpMapIfNeeded. That method probably runs setUpMap only when map is still null, and here it is already set, so the restored view never gets its listeners or drawing. I will call setUpMap right after getMap returns a non-null map. I am not going to clear map and let setUpMapIfNeeded fetch it again, because this way the restore path stays explicit and matches CrawlersMapFragment. If getMap returns null, setUpMapIfNeeded still takes care of it.

In onDestroyView the fragment removes the MapFragment with commit(). On a rotation the view goes away after the state has been saved, and commit then throws. Using commitAllowingStateLoss fixes that. Losing this removal is harmless, since the next inflate does not expect the fragment to be there. A test should recreate the activity while a crawl is shown, then check that the crawl name and the leave-crawl action still work.